Shared code such as the key-value store, the router and the consent flow cannot reach the running Application or trigger the umeng SDK start. Today only the app's own class knows either. The app should expose both through a common application contract so that code outside the app module can use them.

Today MyApplication extends android.app.Application directly. It keeps its own static context and instance, and initThirdSdk is private, so only the class itself can start umeng after the user accepts the privacy policy. Code in the shared libbasecoreui library, such as MmkvUtils, needs the application to open SharedPreferences and cannot depend on the app's package. A consent dialog in that library also has no way to trigger the SDK start. So I am making MyApplication extend BaseApplication, which holds the instance, initialises ARouter in onCreate and declares an abstract initThirdSdk. The override must become public to satisfy that contract.

I keep MyApplication's own static mContext and getContext. App-level helpers like SharePreUtils still use MyApplication.getContext(), and that is simpler than rewiring them. BaseApplication.onCreate sets its instance and calls ARouter.init, so MyApplication's onCreate probably needs to call super; I will check that. A test should confirm BaseApplication.getApplication() returns the app after creation and that umeng starts only through initThirdSdk.